In CommunityImpl, two HTTP response handlers parse a TalkGroupReadSeqList into a local variable named talkGroupNoReadCountList. The name points to a different kind of data, unread counts, so a reader can easily misread what the response holds or confuse it with the no-read-count calls. The variable names should match the type and data they carry, with behavior unchanged.

Both handlers do the same thing on HTTP_OK. They build a TalkGroupReadSeqList, call LoadJSON on contetnt and then act on it. One passes the whole list to callback.onReceive. The other reads infos.get(0).talkSeq when infos is non-empty and otherwise falls back to 0. The local variable in both is still called talkGroupNoReadCountList, which is probably copied from a nearby unread-count handler. The code works, but it looks as if it deals with unread counts when it really deals with read sequences.

I'm renaming the local to talkGroupReadSeqList in both places, because that name follows the type. The variable is local to each block, so nothing outside those blocks is affected. I'm leaving the misspelled contetnt parameter alone, since it is probably declared in the callback signature and renaming it widens the scope for no real gain. No behavior changes: the 510 branch, the empty-list check and the callback values stay exactly as they are. A test isn't strictly needed, though existing tests of both callbacks should still pass.